GravitySnapHelper is written against single-letter and suffixed names such as j_2, m_2, RecyclerView.n_2, b(), c(), d() and g(). These do not match the published AndroidX RecyclerView API. As a result, the class cannot be built against the real library, and its overrides would not hook into the snapping machinery. The code is also very hard to read or maintain.

The helper should compile against the standard androidx.recyclerview and androidx.core APIs. Snapping by START, END, TOP, BOTTOM and CENTER gravity, fling limits and smooth scrolling must behave exactly as they do now. Comments should refer to real method names.

The helper extends j_2 and relies on m_2 for orientation math, d_2 for locale direction and i_2 for the smooth scroller. It overrides methods called b, c, d, e and g, and calls layout-manager methods like O(), N(i), R(), p(), q(), t2(), a2(), f2() and e(). I can map each one from how it is used. j_2 is a snap helper whose b() takes a RecyclerView and clears the fling listener first, so it is attachToRecyclerView on LinearSnapHelper. c(layoutManager, view) returns an int[2], so it is calculateDistanceToFinalSnap. d(vx, vy) is calculateScrollDistance, e is createScroller, and g is findSnapView. On m_2, a() and c() are the factory calls, which become createHorizontalHelper and createVerticalHelper. k() is getLayoutManager, g/d/e are getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement, and h, i, n, o are getEnd, getEndAfterPadding, getStartAfterPadding and getTotalSpace.

The problem is simply that these names do not exist in the real library. The class will not compile, and even if it did, methods named b() or g() would not override anything. In that case the base LinearSnapHelper logic would run and the gravity handling would never be reached. The fix is to rename every reference to the real API. The alternative would be a thin adapter layer keeping the short names, but that only moves the confusion elsewhere and still breaks overrides. The companion sources, the reactive bridge classes and the Aztec reader, get the same treatment. So this file should follow the same direct-rename approach rather than anything bespoke.

Inside the anonymous LinearSmoothScroller, o() becomes onTargetFound. v() becomes calculateSpeedPerPixel, w() becomes calculateTimeForDeceleration, action.d(...) becomes action.update(...), and the inherited field j becomes mDecelerateInterpolator. The instanceof check moves to RecyclerView.SmoothScroller.ScrollVectorProvider. The scroll listener's a() must become onScrollStateChanged on RecyclerView.OnScrollListener. If it does not, updateScrolling silently never fires. TextUtilsCompat.getLayoutDirectionFromLocale replaces d_2.a, and the comparison against 1 stays as it is.

I have to preserve the logic exactly, including details that look unusual. getHorizontalHelper caches into the field named verticalHelper, and getVerticalHelper into horizontalHelper. calculateScrollDistance tests whether either field is non-null. I am renaming types only, so those field assignments keep their current behaviour. Whether the field names are swapped deserves a separate look rather than being folded into this rename. The startMargin expression keeps its getClipToPadding branch. The distanceToStart threshold stays halfway between getEnd() and getEndAfterPadding(). Comments that cite h(), i(), n(), k(), d() or g() need rewording to the real names, otherwise they become meaningless.

Every call site must line up with the real signatures. This includes RecyclerView.LayoutManager in findSnapViewForGravity and findSnapViewAndUpdatePosition, and RecyclerView.State and SmoothScroller.Action in onTargetFound. findSnapViewAndUpdatePosition is public, so any external caller passing the old layout-manager type will probably need updating too. I will check the rest of the project for callers.

A test should confirm that the overrides now take effect. Attaching to a RecyclerView should register the scroll listener and clear the fling listener, and a state change should reach updateScrolling. The distance math should be pinned with the documented examples. For distanceToStart, getEnd 1000 and getEndAfterPadding 900 give a threshold of 950. For distanceToEnd, with getStartAfterPadding 600, a start of 250 is returned unchanged, while 400 gives -200. CENTER should defer to the superclass distance. calculateSpeedPerPixel should equal millisecondsPerInch divided by densityDpi, for example 100 over 480. isAtEdge should be checked for both reverse-layout settings.